The project refers to view IDs through `R.id_2` throughout: in the view binding classes such as ActivityHealthyFileBinding and ActivityFeedbackBinding, and in fragments that handle clicks, swap content or navigate. The standard Android resource class exposes these IDs under `R.id`, so `R.id_2` references probably do not resolve, which blocks the build or leaves screens unable to bind their views. Every view, layout-container and navigation-action ID lookup should use the normal `R.id` entries so that the app compiles and each screen finds its required views by the IDs its layouts declare.

Right now the `bind` method in ActivityHealthyFileBinding runs a long series of lookups inside the labeled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from `R.id_2`, for fields such as `btn_submit`, `edt_height`, `ll_level_1_warning`, `rv_drug_allergy`, `switch_heart_beat_alarm`, `toolbar` and `tv_type_of_certificate`. If any lookup returns null, the code breaks out with `id` still set to the failing lookup. The same `R.id_2` prefix shows up in ActivityFeedbackBinding, ActivityForgetPwdBinding, ActivityEnlargeQrcodeBinding and ActivityHelpCenterBinding, and in Kotlin code: the `onClick` in SportsPedometerUserFragment, the `switchContent` call in ChronicDiseaseReportFragment, and `navController.navigate` in OrderListFragment.

I'm not sure why `id_2` is there. Android puts view IDs, container IDs and navigation action IDs in the nested `id` class of the generated `R`. I expect `R.id_2` has no members, so every one of these references fails to resolve. The newly written ItemMyFamilyDrawerBinding already uses `R.id.iv_avatar`, `R.id.tv_username` and similar names, so `R.id` is the form the rest of the code is moving toward.

The fix is to replace `R.id_2.` with `R.id.` everywhere and keep each field name exactly as it is. I considered defining an `id_2` alias or some other indirection so the call sites could stay untouched. I'm rejecting that because it would hide the mismatch rather than remove it, and anyone reading a binding class expects `R.id`. Field names like `ll_high_blood_pressure_history` and `switch_level_2_warning` must stay character-for-character, because the layouts declare them. Renaming any of them would move the failure from compile time to a runtime null and the "missing required view" exception path.

The control flow in `bind` stays the same. The `missingId` label, the assign-before-lookup pattern, the null checks and the local variable types (Button, EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView, SwitchCompat, CenterTitleToolbar, TextView) are all untouched. The change only affects which constant `id` receives. One thing to confirm once the references resolve is that every one of these names actually exists in the merged `R.id`. A name that was misspelled alongside the wrong prefix would now show up as a separate compile error and would need its own fix.

Other files beyond the ones I've already looked at almost certainly carry `R.id_2` too. I'll search the whole source tree for `id_2`, including Kotlin `when` branches, `findViewById` calls and navigation graph actions, not just the binding classes. The binding classes are regenerated on build, so I also need to check whether these checked-in copies are what the build actually compiles. If they are, they need the same edit. If they are not, they should at least not conflict with the generated ones.

For verification, the build itself is the first gate: no unresolved `id_2` symbols should remain anywhere. Beyond that, an instrumentation test should inflate the healthy-file and feedback layouts and call `bind`, checking that it returns a binding with every field non-null and does not throw the missing-view exception. A second test should confirm that clicking `rel_user` triggers the join action and that navigating from the order list with an `orderId` argument reaches the detail destination.